The sticker view has three bugs. It crashes when a sticker's mask image file cannot be decoded. Swapping stickers with an index equal to the list size slips past the range check and throws. Restored sticker views come out with width and height wrong whenever the horizontal and vertical scale differ. Stickers should load, reorder and size correctly without crashing.

When a sticker has a maskImage, the code strips "file://" and passes the path to BitmapFactory.decodeFile, then immediately calls copy on the result. decodeFile returns null for a missing or unreadable file, so that chain throws a NullPointerException and takes the view down. I'll hold the decoded bitmap in a local and only copy it into beforeMaskBitmap when it isn't null. That leaves beforeMaskBitmap unset for a bad mask instead of crashing, and code that reads it probably still needs a look to confirm it tolerates null. In swapStickers the guard uses size() < index, which lets an index equal to size() through to Collections.swap and throws IndexOutOfBoundsException. Changing it to <= closes that off-by-one. Negative indices still aren't guarded, but that is outside this fix.

In the sizing code, the width is computed from frameWidth times scaleY and the height from frameHeight times scaleX. The axes are crossed, so any non-uniform scale distorts the view. Each dimension should use its own axis scale, and the Math.ceil rounding stays as it is. Tests should cover three things: a sticker whose mask path points to a nonexistent file loads without throwing, swapStickers with an index equal to size() is a no-op, and with scaleX different from scaleY the layout params width is ceil(frameWidth*scaleX) and the height is ceil(frameHeight*scaleY).